Once an app gets installed for a stub icon, tapping that icon should launch the app. Today the tap does nothing: nothing starts, and the tap's effect never finishes. After that, the other icons on the home screen may stop launching their apps too, which leaves the launcher looking broken. Tapping the converted icon should start the app, and every other icon should keep launching its own app.

In ItemNode, runClickEffect re-centres and resizes effectNode and then hands it to clickEffect.playEffect along with the callback. The node is only made once, so it gets reused on every play. ScaleFadeClickEffect disposes its container when it finishes. My reading is that the stub's first tap, which opens its page, plays that effect and leaves effectNode disposed. After the package install turns the stub into the app, the next tap plays a fresh effect on a dead node. That node is off the node tree, so the effect never runs to its end, the callback never fires, and the launch never happens. The icons after it probably fail for a related reason, perhaps a pending click that never clears, and I still need to look into that.

One option is to change ScaleFadeClickEffect so it stops disposing its container. The cleaner fix is to have runClickEffect check effectNode.isDisposed() and call createEffectNode() again when it is. That way no effect has to follow a rule about not disposing, and the existing comment already says createEffectNode() must return a node.

The test in SdkJobsTest should walk through the whole flow. It taps the stub and expects ACTION_VIEW. Then it installs com.example.maps and sends ACTION_PACKAGE_ADDED, waits until the item is no longer a DashItemInfo, and checks that the tap launches the maps component. Last, it checks that Mail still launches its own component.